Cashing out a bet sends the wrong identifier whenever the record carries a cashOutId. That value only marks that an offer exists, not which bet to settle, so the request can miss its bet. Cash-out should always target the bet's own id, with its offered price and unit price.

Today cashOut(betRecord) passes betRecord.cashOutId when it is present and falls back to betRecord.id.orEmpty() only when it is null. It passes cashOutPrice and cashOutUnitPrice alongside. The trouble is that cashOutId is not an identifier the cash-out call understands. It flags that an offer exists. So every record that has an offer, which is exactly the set of records that can be cashed out, sends the flag value instead of the bet id. I'm dropping the fallback and always sending id.orEmpty(), and I'm updating the doc comment so nobody adds cashOutId back.

The price arguments stay as they are. If id is null we still send an empty string, the same as the old fallback path, so that case doesn't change. cashOutStatus takes a CashOutResponse and doesn't read cashOutId here. Any other callers that read cashOutId as an id probably deserve a look too. A test should build a BetRecord with both id and cashOutId set and assert that the request carries id, the offered price and the unit price.